The REST error callback is hard to read and maintain because its calls to the networking library and the string helper use unclear one-letter method names. It should express the same behaviour through readable, descriptive calls, so reviewers can see what each error path checks.

Today onError compares error.b() with "requestCancelledError" and returns early on a match, so a cancelled request produces no hook and no log. It reads the status from error.a(). The maintenance fallback fetches savedUrl as a chain of a(...) calls that ends in a StringRequestListener, which forwards the response to onMaintenance. The names say nothing about what they do. I read them as the error detail, the error code and a GET request built and run as a string, and I rename them to getErrorDetail, getErrorCode and get, build and getAsString. The string check moves to the project's null-safe StringUtils.isEqual, which ViewUtils also uses now.

The behaviour must stay the same. isEqual returns false when the detail is null, so such an error still reaches the status handling, the same as a mismatch. A test should pin down three things: a cancelled error triggers no callback, a non-zero code still reaches the routing by status code, and the maintenance fetch passes its body to onMaintenance. Other callers of the old names probably need the same renaming, so a project-wide search is still needed.